In the goods condition tag adapter, re-binding a pre-selected tag adds its id to the selected list again, so duplicate ids pile up. Also, toggling a tag on click leaves the item's own select status out of sync with the checkbox. Selection should stay consistent and duplicate-free.

Right now, when bindView sees an item that should be checked, it adds goods.getId() to selectedIds with no guard. The field's own comment admits that a repeated bind can add the same id more than once. Views get rebound often, so the list can grow with duplicates. That probably skews whatever the listener or the caller reads from it. I'll guard that add with a contains check. A Set would express the intent better, but selectedIds is a List and is probably exposed or passed on in list form, so changing its type would touch callers. The list starts with room for five entries, and contains on a short list is cheap. I'll also update the field's comment to match.

The second issue is in the click branch that calls checkText.toggle(). It updates the view and selectedIds but never writes back to the model. On a later bind, goods' select status then disagrees with what the user chose. So I'll set the select status to 1 or 0 from checkText.isChecked() right after the toggle.

Tests should bind the same selected item twice and assert that its id appears once. They should also toggle an item and assert that its select status follows the checked state.